The database test classes each repeat the same setup. Each one picks its own schema name with a timestamp, opens a connection, creates the schema, wraps it in a DBConnectionAuto, and then drops the schema and closes the connection when it finishes. All of this lives in static fields and static lifecycle methods. The blocking test, the structure test and the store test each carry their own copy. We want a single shared way for a test class to get a fresh schema of its own and have it cleaned up afterwards. That way new database tests don't copy the boilerplate, and the existing copies can't drift apart.

Right now BlockingTest declares a static SCHEMA built from "blocking_test_" and System.currentTimeMillis(), plus static connection, db and access fields. Its static @BeforeAll connects through TestDatabase.connect, creates the schema, builds the DBConnectionAuto, and then builds IBTComponentAccessImpl and stores the two packages with their child chains. A static @AfterAll drops the schema and closes the connection. StructureTest and StoreTest do nearly the same thing with their own prefixes. StructureTest doesn't even keep db as a field; it makes a local one and later wraps the connection again inline.

The fix I want is an abstract base class in the businessdata test package that owns schema, connection and db as protected instance fields. Its @BeforeAll creates the schema and its @AfterAll drops it and closes the connection. I'll derive the schema name from getClass().getSimpleName() lowercased plus the timestamp. Each subclass keeps a distinct name without having to declare one, and "blockingtest_…" is as useful as "blocking_test_…" for telling leftover schemas apart.

Instance fields mean the lifecycle methods can't stay static. So I'll annotate the base with @TestInstance(Lifecycle.PER_CLASS), and then @BeforeAll and @AfterAll can be ordinary instance methods. That fits better than a JUnit extension or a static helper holding static state, which the existing code seems to suggest. A static base would share one field across every subclass and break as soon as classes run in parallel or in sequence. An extension would need field injection or parameter resolution for three values, which is more machinery than this needs. The cost of PER_CLASS is that one instance serves all tests in a class, and that is exactly what the old static fields already gave us, so test behaviour doesn't change.

The ordering matters here. BlockingTest's own @BeforeAll, storePackages, needs db and schema to already exist. JUnit runs superclass @BeforeAll methods before subclass ones, as long as the subclass doesn't override them. So the subclass method has to keep a different name from createSchema, and the subclass must not declare its own dropSchema, or it would shadow the base cleanup. storePackages already has a distinct name, and the old dropSchema goes away entirely. In StructureTest the method is storePackage, which is also fine. In StoreTest the whole @BeforeAll disappears because it only did the setup. The schema field is initialized at construction, so it is ready before any callback runs.

Every other piece follows from this. access becomes an instance field. The blocks helper in BlockingTest, StoreTest's component and column helpers, and StructureTest's insert lose their static modifiers because they now read instance state. Every SCHEMA reference becomes schema. That covers the calls to isBlockedForReason, getPins4Package, getBlockValue4AccNum, getBlockValue4PinAccNum and the Example.component calls. The unused imports of Connection, AfterAll and DBConnectionAuto go. StructureTest still builds a DBConnectionAuto inline, so it probably keeps that import for now.

No production code changes, so the tests themselves are the check. Every existing assertion in the three classes should pass unchanged. That confirms the base setup runs before each subclass's @BeforeAll and that each class still gets its own isolated schema. After a full run, no "blockingtest_", "structuretest_" or "storetest_" schemas should be left behind. It's also worth checking that StoreTest's second connection, which calls useSchema with the inherited schema, still finds the settings component it stores.